The player model's field and accessor names do not match what the JOUEUR table stores, and that makes the DAO and the screens hard to read and easy to get wrong. The player's row id lives in a field called "level". The computed level is called "total". Coins are "points", experience is "answeredCount", the rate-dialog answer is "bonus", and the invite flag is "streak". Every getter, setter and helper on the player should be named after the game concept it holds: id, coins, experience, level, rate and invite. The stored data and the game's behaviour must stay exactly the same.

Right now `getPlayer` reads cursor columns 0 through 4 into `setLevel`, `setPoints`, `setAnsweredCount`, `setBonus` and `setStreak`. Each update method then writes one of those values back to its real column: `getBonus` into RATE, `getAnsweredCount` into EXPERIENCE, `getStreak` into INVITE and `getPoints` into MONNAIE. Each update keys the row with "ID=" + `getLevel()`. So the field named level is really the primary key. The player's actual level is held in `total`, filled by `loadTotal` from the experience value. Nothing is functionally broken, but anyone reading `updateCoins` or `computePercent` has to translate every name in their head.

I will rename the fields in the player class after the columns and concepts they hold. In the DAO, column 0 goes to `setId` and every WHERE clause uses `getId()`. Column 1 goes to coins, probably the MONNAIE column, since that is what `updateCoins` writes. Column 2 goes to experience, 3 to rate and 4 to invite. The computed level takes over the name level: `getLevel(Context)`, `getLevelText` and `loadLevel`. I could keep the old names and just add comments, but that leaves the id-named-level trap in place for every future caller. A straight rename is mechanical and needs no schema or data change.

The riskiest part is `getLevel`. The no-argument `getLevel()` used to return the id. After the rename, the only `getLevel` takes a Context and returns the computed level. Any caller I miss that still calls `getLevel()` will fail to compile rather than silently use the level as a row id, and I want that. The clamp in `updateExperience` against `getMaxExperience` stays as it is, now expressed through `getExperience` and `setExperience`.

Callers have to move too. `ResultatQuizz` adds coins and experience and reads the old level. The other activities that touch the player probably need the same treatment and still need a look. The tests need their assertions renamed. They should keep pinning the same numbers: coins after a quiz, experience gains and the clamp, the stored rate answers 0, 2 and 1, and updates hitting the correct row by id.